Changing the ID card number on the member info screen should work like loading that screen. After a save the dialog should close, the new number should appear at once, and it should still be there when the screen is reopened. When the server rejects the change, its message should be shown as a toast.

Today the query and the update are two hand-copied request blocks. They read the server's reply in different ways, so the update's success check and its error text can drift from the query's. Both calls should handle the reply the same way, so that a saved ID card is reported reliably.

Right now `MemberInfoAct` has two nearly identical request blocks. `doBusiness` shows loading, puts `phone` from `ContactUtils.ACCOUNT` into a map, and posts `queryVipInfo` to "usermanage". It fills a `VipInfoSBean` through `JsonHelper.JSON` and sends it as `GET_INFO_SUCCESS`. `updateIdCard` does the same with an extra `strID`. It posts `updateIdCard`, but it parses the body with fastjson into a `ResultBean` and sends that as `UPDATE_ID_SUCCESS`. The handler then checks `rb.getResultcode()` and toasts `rb.getResultdesc()`.

So one screen depends on two JSON paths and two result types for the same kind of reply. Whether the update counts as successful depends on fastjson mapping the reply onto `ResultBean`'s getters. The query instead relies on `JsonHelper` filling public fields. The server answers both calls with a `resultcode`/`resultdesc` envelope. `VipInfoSBean` already carries `resultcode`, `resultdesc` and `result`, so it can hold the update reply too, with `result` simply left empty. I still want to confirm that `JsonHelper` fills `resultdesc` when there is no `result` object.

I'll pull the request into one private `post(method, params, what)`. It shows loading, adds `phone`, posts to "usermanage" with the given method, parses into a `VipInfoSBean` with `JsonHelper`, and sends it to `mHandler` with the caller's `what`. Both failure branches keep sending `FAIL`.

`doBusiness` then becomes a single call with an empty map. `updateIdCard` sets `newIdCard`, puts `strID`, and calls `post` with `UPDATE_ID_SUCCESS`. Once nothing uses them, the fastjson `JSON` import and `ResultBean` import go away.

I could keep `ResultBean` and teach the helper to take a type. But that keeps the two parsing paths the task is about, for no gain, because the update only needs the code and the description.

In the handler, both success cases now read a `VipInfoSBean`, so I'll cast `msg.obj` once before the switch. For `FAIL` the message is sent empty, so `obj` is null. Casting null is harmless, and the `FAIL` branch must not touch `info`; I'll keep it that way. The update branch dismisses `idCardDialog` and sets `idCardTv` to `newIdCard` only when `resultcode` is "0". Otherwise it toasts `resultdesc`.

Although `newIdCard` is set before the request goes out, a failed update leaves the old number on screen, because the text is only written on success. Every request also still puts `phone` from `ContactUtils.ACCOUNT` into its map, just in one place now. `hideLoading` still runs first for every message.

The tests should work against the stub server. Opening the screen should show the member's name, ID card, phone, address and points text.

Entering an over-long number should be cut down in the field. The flow then confirms, waits for the dialog to close, and checks that the shown number is the saved one. Reopening a fresh activity should show the same number, which proves the server stored it and the query reads it back.

A second test should pin the dialog's refusals. An empty input should show the "输入内容不能为空" toast and shake the field. A malformed "12345" should show "身份证号格式不正确" and leave the dialog open. After that, a reopened screen should still show the original number.